The voicemail log screen takes its Cancel label for the delete-confirmation dialog from an ad SDK's resource class instead of the app's own resources. Its scroll-to-top logic after an ad loads calls list methods with unclear one-letter names. The screen should use the app's own cancel string and the standard RecyclerView calls, so it builds and reads cleanly without depending on the ad library.

Right now the negative button of the delete dialog reads its label through com.tapjoy.android.R.string.cancel. That ties this screen to an ad library's resources. If the library is dropped or changes its R class, the build breaks. Sibling screens (CallLogTabFragment, InboxFragment, ConversationInfoFragment2) use the same pattern, so I'm pointing all of them at com.renrofen.textme3.R.string.cancel together. The cancel handler keeps calling adapter?.resetDeletionPosition(), so a kept voicemail stays protected.

In the ad-loaded callback the code calls layoutManager.p() and recyclerView.c(0). Those names are unclear. From the surrounding logic they mean "first visible position" and "scroll to position 0". I'm replacing them with findFirstVisibleItemPosition() and scrollToPosition(0), the same swap CallLogFragment gets. The position is still read before posting. The condition still requires shouldScrollToInboxTopOnAdLoaded and firstVisiblePosition <= 1. A detached view still skips the update. A test should confirm Cancel shows the app's string and resets the deletion position. It should also check that the list jumps to the top only when the first visible item is at index 1 or less.